The shared UI test helpers have been renamed, so the test classes still call the old helper names and no longer compile against the base test class. Every test that resets state, opens levels or dictionaries, adds words, checks view visibility, counts list items or navigates back needs to use the current helper names. The test logic should stay exactly as it is: same steps, same assertions, same thresholds. The suite should build and run again, and test code should stop using two naming schemes for the same operations.

DictionaryCheckTest opens the My dictionary level and creates a dictionary with a random name. It checks that the new dictionary sits in the last position of R.id.dictionaries_list and opens it. Then it adds words in batches and asserts when R.id.fab_start becomes visible: hidden after five copies of one word, still hidden after eight entries with two distinct words, hidden after the third and fourth distinct words, shown after the fifth (eleven entries), and still shown after a sixth. Every step goes through helpers named resetState, createDictionary, findDictionaryPosition, countItems, openDictionaryAt, addWord, isVisible and goBackTo. Those are the names that no longer match the helper layer.

The fix is a mechanical rename at each call site. resetState becomes resetCaches, createDictionary becomes verifyDictionary, findDictionaryPosition becomes indexOfDictionaryName, countItems becomes getItemCountById, openDictionaryAt becomes openDictionary, addWord becomes createWord, isVisible becomes isVisibleById, and goBackTo becomes pressBackUntil. I could keep the old names alive as thin aliases in the base class so these files need no edits. I would rather not: two names for one operation is the confusion the rename is meant to remove. Some new names read oddly for what the call does here. verifyDictionary is used to create the dictionary, and in the other tests selectDictionaryById performs a word move. That mismatch is unclear, but I follow the helper API as it now stands and do not reinterpret the calls. I still need to confirm that each renamed helper keeps the same signature and behaviour, since the word-count thresholds rely on createWord adding exactly one entry per call.

The same rename has to reach every other test using these helpers. That includes RandomWordTest, TargetDirectoryTest, DictionaryTraversalTest, DirectoryHostTest, DictionaryStudyOneTest and DictionaryPopupTest. Some of them use helpers that do not appear in DictionaryCheckTest: getItemNames, uniqueName, getTestLevel, startTest, clickListItemAndWaitFor and others. I also need to check further callers so none are left on the old names.

No assertion changes in any of these tests, so the assertions still pin the behaviour. In DictionaryCheckTest that means the last-position check, the button staying hidden through four distinct words, and appearing at the fifth. The main check is that the whole suite compiles and these assertions pass as they did before.